Creating an EntityNotFoundException for an entity type whose name contains a dollar sign, such as a nested class name like "Order$Line", fails or produces a garbled message. The message should read literally, e.g. "Order$Line with key 5 not found", whatever characters the type name contains.

The constructor builds its message by calling replaceAll("<EntityType>", entityTypeName) on the localized template. The pattern itself has no special characters, but replaceAll treats its replacement as a regex replacement string. A "$" in entityTypeName is read as a group reference, which probably throws IllegalArgumentException, and a backslash would be taken as an escape. Nested class names contain "$", so this case is realistic. The "<Key>" substitution already uses plain replace, so I switch the type name to replace as well. That gives literal text and needs no Matcher.quoteReplacement.

A null entityTypeName still throws NullPointerException, because replace rejects a null replacement. So the comment only needs to say replace instead of replaceAll. The test should check that "Order$Line" with key 5 yields "Order$Line with key 5 not found" exactly, next to the existing "Item with key 99 not found" case.